PriceFormatter carries a pile of alias functions that all do the same thing as format. Screens call different names for identical behaviour, which makes the formatter harder to read and maintain. The rarely used aliases should go, with callers using format directly and output unchanged.

PriceFormatter exposes formatScale, formatWinePrice, formatOriginalPrice and formatAmount. Each one forwards straight to format with the same value, scale and keepZeros arguments, or with just the value. They add nothing but different spellings. I'm dropping those four. I keep formatDecimal and formatNumber for now, probably because they have more callers. Callers like PaymentActivity (formatScale), TwoXTwoAdapter (formatWinePrice) and DiscoverHsqProductAdapter (formatOriginalPrice) switch to format with the same arguments, so their output can't change. formatOriginalPrice and formatAmount took no scale, so their callers become plain format(value) and keep format's defaults.

The same cleanup touches ResourceUtils.getFormatString and a NumberUtils.formatAmount call site. Since these are @JvmStatic, Java callers may exist too. I still need to search the whole project, Java included, for every removed name so nothing breaks at compile time. Behaviour stays identical, so a test only needs to confirm that format(value, 2, false) gives the same strings the aliases gave.